The course evaluation detail screen and several other screens handle server responses through a JSON type and exception that are named only `h` and `g` under `org.b`. Their method calls read as `data.h("status")`, which hides what the code does and makes it hard to maintain. These screens should use the standard `org.json` `JSONObject` and `JSONException`, with readable field lookups. Behaviour should stay the same.

Today `CourseEvaluationDetailActivity` imports `org.b.g` and `org.b.h`. Its `HttpCallback2.onSuccess` takes an `h`, and `parseResult` reads "status" and "data" with `h(...)`. It then wraps the status string in a new `h` to read "code" and declares `throws g`, and `onSuccess` catches `g` and logs it. Nothing in those names says they are a JSON object, string lookups and a parse exception, which is what the code uses them as. The fix is to use `JSONObject`, `getString` and `JSONException`. Nothing else in the parsing flow should change: only code "0" fills the views, other codes leave them alone, and a parse error is logged so the views keep their layout defaults.

This only holds together if `HttpCallback2`'s `onSuccess` signature takes `JSONObject` too. So the callback classes, probably `HttpCallback3` as well, have to change in step. So does every other subclass: `PushNewsDetailActivity`, `FeedBackActivity`, `VotePageDetailActivity`, `LTNewHomeActivity`, `SkillScoreRecordHolder` and any others that still import `org.b`. I still need to check that `getString` behaves like the old `h` when a key is missing, by throwing rather than returning null. The Gson null-handling comment depends on that. A test should pin down that a status with code "0" fills the screen, that another code leaves the views unchanged, and that malformed status JSON is caught and logged.